The account job tests leave two behaviours unchecked. The user guide test taps the last pager page and checks that the guide finishes, but it never checks that the page shows a picture. The voice prompt test toggles the switch, but it never tries tapping the whole settings row or checks that the choice is persisted in the saved config. Either could break without any test failing.

Today the guide test opens UserGuideActivity, takes the last child of userguide_svp_pager, clicks it and asserts that the activity is finishing. A page whose image never loaded would still pass. I'll cast that last child to ImageView and assert that getDrawable() is not null before the click, which means importing ImageView and assertNotNull. The cast assumes the pager's pages are plain ImageViews, which is probably how the guide builds them; I need to confirm that in the activity.

The voice prompt test toggles R.id.toggle_voice_prompt twice and reads AppConfig.getInstance().isVoicePrompt() after each toggle. It never tests the surrounding row. I'll add a click on R.id.layout_voice_prompt, then call AppConfig.loadConfig(settings) before asserting that the value has flipped to !voice. Reloading is the point: it shows the row tap reaches the persisted config and does not just change the in-memory instance. If tapping the row does nothing today, this assertion fails. In that case the settings screen needs a click handler on that layout that does the same thing as the toggle.